The menu/arrow button view model for the Gett ride flow imports `RideFlowState` under the alias `GettNavigator`. Because of this, the type used for the `navigator` field and its `UiTrigger` values (`BackPressTrigger`, `MenuPressTrigger`) appear under a name that exists nowhere else. That makes the code harder to search and harder to relate to the rest of the ride-flow state code. I want this file to refer to the state type by its real name everywhere. Behaviour must stay exactly the same: the same triggers fire on the same clicks.

Today the file imports `com.veldevia.android.redesign.ui.gett.state.RideFlowState as GettNavigator`. It declares `navigator: GettNavigator = gettFlow.orderStateStore`. In the branches that build `MenuArrowButtonStates.Arrow` and `MenuArrowButtonStates.Menu`, it calls `navigator.onUiTrigger(GettNavigator.UiTrigger.BackPressTrigger)` or `...MenuPressTrigger`. The alias is purely local: it renames the type inside this file and nothing more. Anyone grepping for `RideFlowState.UiTrigger` usages misses these call sites, and a reader has to scroll to the imports to learn what `GettNavigator` actually is.

The fix is to drop the `as` alias and write `RideFlowState` at every use. That covers the field type and the `UiTrigger` references in the two back-press arrow branches, the menu branch that also fires the `AnalyticsTracker` menu click/opened events, and the badge-count menu branch. I am keeping the field name `navigator`. It is a private name, it still describes the object's role well enough, and renaming it would spread the change without any benefit.

No other file should need to change, since an import alias never leaks out of the file that declares it. The compiler checks the whole change: any leftover `GettNavigator` reference fails to resolve, so a clean build means every usage has been converted. Behaviour is identical because the resolved type and the trigger objects do not change. If existing tests cover this view model, they should keep confirming that tapping the arrow sends `BackPressTrigger` and tapping the menu sends `MenuPressTrigger` to the store. No new test is warranted for a pure rename.